Range clamping across the codebase goes through a project-local Clamp helper. Callers use both its clamp and coerceIn names, which duplicates behaviour the Kotlin standard library already provides. Clamping should use the standard library's coerceIn everywhere so there is one consistent, well-known implementation.

In DragValueHandler the drag delta is added to the running total, and the target is clamped to state.minOffset..state.maxOffset through Clamp.clamp on longs. Afterwards wasClamped and applied are derived from the result. Other callers use the same helper for ints and floats, sometimes under the name clamp and sometimes under coerceIn. The local helper adds a second spelling for an operation kotlin.ranges.RangesKt.coerceIn already covers for long, int and float. So I switch every call site to RangesKt.coerceIn and import kotlin.ranges.RangesKt in each file, rather than keeping a wrapper.

The one behavioural difference to watch is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Whether Clamp did the same still needs a look. I should check that state.minOffset never exceeds state.maxOffset, and that the -targetOffset/targetOffset and 0..maxX bounds are ordered the same way at their call sites.

Once nothing else references Clamp, it can probably go. A test should pin down the documented case here: total 90, whole 20, max 100 gives applied 10 and wasClamped true. It should also check that an in-range target is left untouched.